In a post's thread, the actions on the post and on each comment are loose text links, and they are uneven. The post at the top offers only "Edit" to its author and gives other readers no way to report it. Each comment shows Edit/Delete or Report/Hide inline next to Like and Reply. The image viewer shows only a message's first image. The thread should follow the feed: each author row gets an overflow menu, the post can be reported, a note confirms a report, and every image of a message can be paged through.

Today PostHeader draws the community title, the username, the title, the text and the images. If the post is the user's own, it adds a clickable "Edit" text under them. A reader who does not own the post gets nothing to act on. MessageCard puts Like and Reply in a row, followed by Edit and Delete for the owner or Report and Hide for everyone else, all as plain clickable Text. ImageViewerDialog fills the screen with a black Box and shows only `uploads.first()`, so the other images of a message cannot be reached. DeleteConfirmationDialog passes a plain title string to ConfirmDialog.

The post card in the feed is moving to an overflow menu built from ForumMenuItem entries. For other people's posts that menu comes from postMenu. For comments, the thread needs the same shape so that report, hide and block behave the same way everywhere. I will put the username in a Row with `Modifier.weight(1f)` so the menu sits at the row's end, aligned with `Alignment.CenterVertically`, and render the menu with showItems. In the post header, the owner gets a single MenuAction "Edit" wired to onEdit. Everyone else gets postMenu, with a report callback that runs `TaskActionRunner(1, viewModel, post)` and then sets a local `reported` flag. What the 1 selects inside TaskActionRunner is unclear from here, and I need to check it before relying on it. The feed uses NavigateOnClick for reporting. I am keeping the thread on the runner so it stays on the screen. Because PostHeader now needs the view model, its signature gains `viewModel`, and every caller in the thread screen has to pass it.

In MessageCard I drop the inline Edit/Delete/Report/Hide texts and hand the choice to `commentMenu(viewModel, message, onEdit, onDelete, reported)`. That way the owner/non-owner split lives in one place beside postMenu and is not repeated in this card. Like and Reply stay inline, since they are the frequent actions. onReport and onHide are still parameters of MessageCard. I should confirm that commentMenu covers report and hide through the view model, and then decide whether those parameters can go once their callers are updated. Hidden messages still return early with "Hidden", so they get no menu, and that matches what the card shows them.

Both cards get a `reported` MutableState from `remember`. When it is true, a grey line with `R.string.forum_reported` is shown under the content. The flag is local UI state: it lasts while the composable stays in the composition and does not come back from the server. If the card leaves the list and returns, the note is gone. That is acceptable as confirmation, but it is not a record of the report. This also brings in stringResource and the app's R class for the first time in this file.

For images, ImageViewerDialog will delegate to ImagePager with the uploads, a start index of 0, and onClose. This keeps the full-screen viewer identical to the feed's pager. The visible/empty guard stays, so an empty upload list still shows nothing. DeleteConfirmationDialog switches from a title string to a nullable DialogContent, because ConfirmDialog now takes the resource-based texts such as the shared delete question. Callers that passed a string must move to DialogContent, and null has to mean the default delete question.

Tests should check the following. The post owner sees only Edit in the header menu, and choosing it calls onEdit. A non-owner sees the report entries, and reporting shows the reported line. A comment's menu offers edit and delete only to its owner. Hidden comments show no menu. The viewer can swipe through every upload and closes on tap. The delete dialog still confirms and dismisses correctly when given a DialogContent or null.